Tests that check what the plugin sends to Unity keep having to remember to drain the main looper before reading the captured messages. Several test classes each carry their own private helper for this, and some tests call the looper directly right before reading. Whenever a test reads the message log without draining first, it misses messages that were posted to the main thread and fails, or passes for the wrong reason. Reading the Unity message log should always reflect everything already posted to the main thread, so tests can simply read it without extra ritual.

Right now the shared test host's unityMessages() only walks the Robolectric log entries tagged "Unity" and collects every message except "player quit". It does not touch the main looper. So anything the plugin posts to the main handler, such as billing callbacks that end in UnitySendMessage, is not in the log until something idles the looper. To cope with that, IapPluginTest, CustomUnityPlayerActivityTest and IAPLoggerHelperTest each define an identical private static sent() that calls ShadowLooper.idleMainLooper() and then returns UnityHost.unityMessages(). UMPManagerTest skips the helper and puts an explicit idleMainLooper() call right before its asserts.

The root issue is that the step that drains the looper lives in each caller and not in the one accessor everyone uses. Every new test class either copies the helper again or has to know about the looper. Forgetting it is easy, and the failure that follows looks like a missing callback rather than a test setup slip. The fix is to idle the main looper inside unityMessages() itself. I'll also update its doc comment to say the list is taken once the main thread has run what was posted to it.

I considered keeping sent() and moving it into a shared base class or utility. That still leaves two ways to read the log, one of them subtly wrong. Folding the idle into the only accessor removes the wrong way. Idling an already idle looper does nothing, so callers that still idle by hand keep working; the redundant calls can simply go.

I need to watch a few things. Some tests call sent() on its own line just to flush pending work, as in the IapPluginTest purchase flow and the IAPLoggerHelperTest subscription-price test. Those become bare UnityHost.unityMessages() calls, and the return value is thrown away. That reads oddly, but it keeps the same effect of running posted work at that point. Indices into the list stay the same because the log accumulates across calls. For example, get(1) and get(2) after the USER_CANCELED purchase, and get(3) after the play pass requery, still line up as before. In UMPManagerTest I remove only the idle calls that sit right before a read. The one between requestConsent() and showConsentRevocation() stays, because it orders work between two actions rather than before a read. Any test that wants to inspect the log before posted work runs would now see that work executed. I don't expect any such test to exist, but that is worth keeping in mind.

On the callers' side, I delete the three private sent() helpers and replace each use with UnityHost.unityMessages(). The List and ShadowLooper imports in those classes may become unused and probably need a check. UnityHost now calls ShadowLooper.idleMainLooper(), so it needs that import if it doesn't already have it.

The existing assertions are already the tests for this. If unityMessages() did not drain the looper, expectations like "kaIAPPlugin.OnTransactionFailed()" arriving right after buyProduct, the orientation messages, and "UMPManager.OnConsentFailed(2)" in the offline consent test would come back empty or short. Those tests passing with the helpers and the extra idle calls gone is what shows the accessor now returns everything posted to the main thread.